Screens such as the course review exercise, the PDF viewer, unit knowledge and evaluation success look up their layouts, view ids, drawables, colors, animations and strings through separate per-module resource holder classes (R2, AccountResources) with their own nested names, not through the module's standard generated R class. These parallel holders can drift from the real resources, are confusing to read, and are a second source of truth for every id. Every resource lookup in these activities should go through the standard R class, with behaviour left as it is.

The course review activity currently gets every resource through com.gardenor.coursedetail.R2. It inflates activity_course_review via R2.Layout2 and finds views via R2.Id. The loading animation comes from R2.AnimRes, and drawables such as course_review_answer_bg, answer_error and conversation_play_whole_start come from R2.DrawableRes. The two SoundPool sounds load from R2.RStringRes.right and R2.RStringRes.error. These ids are also compared in onClick and passed to RelativeLayout.addRule to anchor the article and question blocks. The same pattern shows up elsewhere: MuPDFActivity uses coursedetail R2, UnitKnowledgeActivity uses com.gardenor.account.AccountResources with Layout2, Id, Drawable2 and AccountColor, and EvaluateSuccessActivity uses app.R2.

The issue is that these holders mirror R with their own category names, which are unclear (Layout2, Drawable2, RStringRes, AccountColor). Any screen that goes through them depends on the mirror staying in step with the real resources. Anyone reading the code has to know how each odd nested class maps to a standard category. Using R directly removes that layer. Each holder category maps onto an R category: Layout2 to layout, Id to id, DrawableRes and Drawable2 to drawable, AnimRes to anim, AccountColor to color, and RStringRes to string.

I am choosing a straight mechanical substitution and not a wrapper or a renamed holder. The point is to have one source of truth, and R already is that. I keep the import swap per file, so each activity imports its own module's R: com.gardenor.coursedetail.R, com.gardenor.account.R, app.R. That way, unqualified R in each file resolves to the right package. The surrounding logic does not change. The style toggles in onClick still pick between STYLE_SCREEM_FULL and the overlay layout. handleAnswerQuestion still colours the wrong and right options the same way, and the media player callbacks still swap the play and stop drawables.

One edge case matters in library modules. There, R fields are not compile-time constants, so a switch on view ids would not compile. Here, onClick in both the course review and PDF activities dispatches with if/else chains comparing v.getId(), so the substitution compiles as is. The addRule calls take the id at runtime, which also works. I also need to check the SoundPool loads. Mapping RStringRes.right and RStringRes.error to R.string keeps the category the holder named, but SoundPool.load expects a sound resource id. Whether those ids resolve to the intended sound files still needs a look.

Other screens in these modules probably use the same holders too, so every remaining reference has to move in the same pass. I should grep for R2. and AccountResources. across the project, including the files not touched here. Once nothing refers to them, the holder classes themselves could likely go, but I will confirm no other code or build step depends on them before deleting anything.

A test should check behaviour, not names. Each activity should still inflate its layout, and every findViewById should return a non-null view of the expected type. Clicks on iv_paly_audio, rl_paly_audio, ll_answer_root, sc_review_article, ll_review_article, ll_question and ll_root_question should reach their branches. After a style toggle, the article should sit ABOVE ll_root_question, and the question block should sit BELOW either sc_review_article or view_margin depending on the style. The answer icons should show the right and error drawables after a choice. In the PDF viewer, the play and right buttons should dispatch, and without audio the page number should be aligned to the bottom of pdf_root.